Tapping the track button on an active market order in the orders list does not open tracking properly. Today the market order itself is passed to the tracking screen. That screen needs the delivery order behind it, and the old comment says MarketOrder would have to be Serializable or Parcelable to travel in the Intent at all. The button should open tracking with the actual delivery order for that market order, so buyers can follow their delivery. Taps on orders with no status, or that are completed, canceled or scheduled, should still be ignored.

Right now the track button's listener in MenuOrderViewHolder does nothing for a null status or for "completed", "canceled" and "scheduled". For any other status it builds an Intent to TrackOrderActivity, puts the MarketOrder under "order_entity", and starts it through the OrdersActivity cast with TRACK_LOCATION_RESULT. The comment itself warns that MarketOrder has to be Serializable or Parcelable for that to work. Other screens, such as the delivery location dialog, read "order_entity" as a Parcelable OrderEntity. So the tracking screen most likely expects an OrderEntity, and handing it a MarketOrder is a mismatch.

Making MarketOrder parcelable would not fix this, because the tracking screen needs the delivery order with its own fields. Instead I fetch it. MarketOrder exposes getOrderId(), and the cloud function "getOrderByID" takes an "objectid" parameter. It is already used to read an order back elsewhere. I call it in the background with that id, cast the result to ParseObject, convert it with OrderUtils.initOrder, and pass that under "order_entity". I keep the request code and the OrdersActivity cast. I still need to confirm that initOrder returns a Parcelable OrderEntity.

There are edge cases. If the call fails or returns null, I currently do nothing. That is silent, and a toast may be worth adding later. The callback runs after a network round trip, so the holder may have been rebound or the activity finished by then. That needs a look, and it would be worth checking whether the Parse callback arrives on the main thread. Repeated taps can start tracking twice. I rewrite the comment to describe the fetch. A test should pin down that ignored statuses make no cloud call, that a success starts TrackOrderActivity with an OrderEntity extra, and that an error or null result starts nothing.